Opening a PDF picked from the Downloads provider crashes the viewer on newer Android versions. Their document ids are not plain numbers (for example "msf:12" or "raw:/path"). Such files should open normally, and the numeric-id case should keep working as it does now.

For the "com.android.providers.downloads.documents" authority, the viewer treats docId as a numeric row id. It calls Long.valueOf(docId), appends the result to the public downloads Uri with ContentUris.withAppendedId, looks up a file path with queryFilePath, and passes that to loadPdfFromPath. Newer systems return ids like "msf:12" or "raw:/path", and parsing those throws NumberFormatException. I could strip a "raw:" prefix and read the path, or map "msf:" ids some other way. But the content Uri itself is already readable, so I will check TextUtils.isDigitsOnly(docId). Only non-numeric ids go through pdfView.fromUri(uri) with the same onLoad and onPageChange listeners, and then I break out of the switch.

Numeric ids keep the existing path-based route. One edge case is an empty docId, which isDigitsOnly reports as true, so it would still reach Long.valueOf; I should take a look at that. Tests should show that "msf:" and "raw:" ids load through the Uri without throwing, and that a numeric id still resolves through queryFilePath.